On the full-screen live camera screen, the two-way audio controls do nothing useful. Pressing the speaker, push-to-talk or full-duplex button does not reach the camera. If the microphone permission has not been given yet, pressing talk does not ask for it, and an answer to a permission prompt never gets back to the camera. Users should be able to talk through the camera from full screen. When the microphone is missing, talking should ask for it and then carry on.

Right now FullscreenLiveCameraFragment creates its MultipleLiveVideoPresenterImpl as a local in onViewCreated and never keeps a reference. It also does not override onRequestPermissionsResult. The fragment view is getting a TwoWayAudioView wired to the presenter. It asks for RECORD_AUDIO through the dialog host fragment, so the permission answer arrives at this fragment, and this fragment drops it. The presenter already has onNestedRequestPermissionsResult, which sends the answer to whichever micPermissionAsker asked. That method forwards to BaseVideoPageViewHolder today and will also forward to FullscreenLiveCameraFragmentView. So the fragment only has to hand the result on.

I'll hold the presenter in a nullable field, set it with `also` so the existing local and its setup calls stay as they are, and clear it in onDestroyView next to liveCameraView. Clearing it means an answer that lands after the view is gone becomes a no-op, and the fragment does not keep a stale presenter. I'll call super first, then the presenter. Routing through the presenter, rather than calling liveCameraView directly, keeps one path that works for whichever view asked. A test should open the camera full screen, press talk without the permission, and check that RECORD_AUDIO is requested. It should then deliver a grant to the fragment and check that the camera's presenter is told the microphone was allowed.